The home tablet grid layout manager types the scroll state parameter of its scroll overrides as `app.launcher.FontLoadConfig`, a font-loading config class that has nothing to do with RecyclerView layout state. The parameter should be RecyclerView's own state type, so the signatures say what they are and line up with the RecyclerView layout manager API. The other layout managers need the same fix.

Right now `HomeTabletGridLayoutManager` imports `app.launcher.FontLoadConfig` and uses it as the `state` type in two methods: `Oq9FePwopyIARAbNtAypROA`, which hands the scroll to `layoutDelegate.consumeScroll`, and `defaultScrollBy`, which calls the superclass scroll directly so the delegate can reach plain scrolling without looping back. What the state object actually is, is RecyclerView's layout state. Typing it as `FontLoadConfig` is misleading, and it keeps these overrides tied to a font class. So I'm switching both parameters to `RecyclerView.State`, adding the `RecyclerView` import, and dropping the `FontLoadConfig` import, which now has no users here.

I could keep an alias type instead, but that would keep the misleading name. The cleaner route is to change every layout manager consistently. That means the home list, icon pack grid, wallpaper, rubber band list and paged layout managers, and the `ScrollConsumer` or delegate interfaces, which probably also need their `consumeScroll` and `defaultScrollBy` signatures updated, or the overrides won't match. The behaviour doesn't change. The test is simply that everything compiles, and that the scroll overrides still route through the delegate exactly as before.